The connection data type is still named Connection3, which is opaque and does not say what the type models: a whole journey made of sections. The type should be called Itinerary everywhere it is used, including the navigation tests, so the code reads clearly and stays consistent.

This test, NavigationCardsTest, imports de.talnolor.data.Connection3. It stores DefaultNavigationManager.navigatedConnection in a local of that type. It then checks that the push-triggered refresh swaps in a different instance and that the card text mentions RE5. Elsewhere the type is used in NavigationUtils, DefaultNavigationManager, NavigationService, SortEntry, ReminderBuilder, ConnectionDetailsHost and PushMessage. Once the type becomes Itinerary in de.talnolor.data, this test no longer compiles until its import and the local's declared type follow.

I am only renaming the type, so the test's behaviour stays as it is. It still compares by reference with != against the captured instance. That is intended, because the refresh should produce a new object, so an equals-based check would be the wrong idea here. The other test files and main sources that still reference Connection3 probably need the same edit, and I should search for leftover imports. The test itself needs no new assertions. It only has to keep passing after the rename.